The corporate cards module's data-binding classes, such as the card item and card number bindings, refer to short, unclear names. These include `f` for the binding component, `z` for the lifecycle owner, `ViewDataBinding.i` with its method `a`, and `adapters.d.f` for setting text. None of these match the public androidx data-binding and lifecycle APIs, so the bindings cannot reliably build or run against the real libraries. The bindings should use the library's actual public types and methods. Layout, slot and observation behaviour must stay exactly as it is, so card rows still inflate and bind correctly.

Today `ItemCorpCardBindingImpl` takes its binding component as `f`, both in the public constructor and in the private one that receives the mapped bindings array. Its `setLifecycleOwner` override takes a `z`. The static include table is a `ViewDataBinding.i` filled through `a(...)`, and every text assignment in `executeBindings` goes through `androidx.databinding.adapters.d.f`. None of these names mean anything to a reader, and they don't line up with the signatures `ViewDataBinding` exposes. The `@Override` on `setLifecycleOwner` is the clearest case: with an unrelated parameter type it fails to compile, because the annotation rejects a method that does not override. Without the annotation, the nested `cardNumber` binding would never get the owner.

The fix is to name the real library types directly. The component is `DataBindingComponent`, the owner is `androidx.lifecycle.LifecycleOwner`, and the include table is `ViewDataBinding.IncludedLayouts` with `setIncludes`. Text goes through `TextViewBindingAdapter.setText`. I could instead add small shim classes under those short names to keep the call sites as they are. That would put fake types into `androidx` packages and keep the code unreadable, and Java has no type alias that would make it cleaner. Using the public API is the only option that is readable and doesn't depend on anything beyond the libraries themselves.

The important part is changing nothing else. The comments already pin down the invariants, and I keep each value exactly as it stands. The slot count of 10 must cover indices 0 through 9. Slot 8 is the one cast to `PartCardNumberBinding`, slot 1 stays the `ConstraintLayout` held in `mboundView1`, and `cardImage` stays found by id into slot 9. The local field count stays 1, with the nested card number as field 0 for `onFieldChange`. Inside the `0x6L` dirty-flag block, `cardNumber.setCard(card)` must still run before `executeBindingsOn`, so the number updates in the same pass. The `VISIBLE`/`INVISIBLE` pairing between `titleSuccess`, `titleFail` and `amount` stays untouched. `setText` should treat a null value the same way the old helper did, which I expect since it is the standard adapter the generated code targets, but I still want to confirm it.

This can't be done in one file. `PartCardNumberBindingImpl` has the same pattern: a five-slot include table with `include6` and `include7` at slots 3 and 4, and a `setLifecycleOwner` that forwards to both includes. `ItemTransactionBindingImpl` imports `d` and `f` directly. All three need the same renames. Whatever constructs these bindings, probably a module-level mapper, has to call the public constructor with a `DataBindingComponent`. It also has to check the `layout/<name>_0` root tag before building anything. The remaining binding classes in the module, such as the fragment, pager, error and sheet bindings, probably carry the same names and still need a look.

I also want to check that the `BindingAdapterProvider.background` call on `mboundView1` and the text colour calls keep their arguments. Only the text-setting call should differ.

A test should inflate `item_corp_card` through data binding and set a `CardItem`. It should then assert that amount, date, first and second name and the fail text are set, that the colour and visibility pairs follow active versus inactive status, and that the nested card number shows the card's first and last symbols after one `executePendingBindings`. A second check should set a lifecycle owner on the item binding and confirm the nested `cardNumber` binding and its circle includes receive it. A build of the module against the real androidx artifacts is the baseline check that all the signatures now resolve.